When an active stock location's delivery scheme grid is opened again, the chosen delivery schemes show up only as bare IDs. There is no code or description. The grid should show each chosen scheme the way the scheme itself reads, so users can recognise and check what they picked.

Today ActiveStockLocationDelScheme extends PersistentObjectDesc and keeps its own private code field. That field has a setter and nothing else shown, so nothing fills it. The loader in PDActiveStockLocationDelScheme creates each row from the ID alone and sets only the parent location ID. As a result a reopened location lists schemes that carry no code or description. The row really is a delivery scheme with the same ID, so I make the class extend DeliveryScheme. It then inherits the scheme's code and descriptions, and the duplicate field and setter can go. I keep IPOChild, activeStockLocationID and dbFlag.

Copying columns by hand in the delegate would be the other option. Instead, after building each row, the loader calls genericLoadInfo(o, DeliveryScheme.class), which probably reuses DeliveryScheme's own load by ID. I still need to check that DeliveryScheme has a constructor taking the ID, and that grid renderers and callers that used setCode still compile. A test should seed a scheme 'WEEKLY'/'Weekly', choose it for a location, save, reopen, and assert that the code and description are shown.